When an episode's details finish loading before its episode list arrives, the list result is thrown away and the episode list never appears. Late results should be dropped only when they are truly stale: the call was canceled, the episode details controller has been stopped, or the activity is finishing or destroyed. Separately, the dispatch class does not compile because statements follow unconditional throws.

In the case that handles an EpisodeList result, the runnable checks the CancelableCall's canceled field, then the EpisodeDetailsController's loaded field, then whether the EpisodeActivity is finishing or destroyed. The loaded check is the problem. Details loading and list loading are separate. Once details are in, loaded is true, so any list that comes back later gets treated as stale and dropped. What actually makes a result stale is the controller having been stopped. I want to test the controller's flag field instead and reword the comment to match. The comment wording assumes flag marks the stopped state. I still need to confirm that in EpisodeDetailsController: where flag is set on stop, whether it is reset on restart, and that nothing else writes to it. I'll keep the activity-state check unchanged as the last guard.

Cases 15, 16 and 17 each throw UnsupportedOperationException and then have a return. That return is unreachable, and javac rejects it, so those returns have to go. A test should pin three things. An episode list that arrives after details are loaded is still delivered. A list that arrives after the controller is stopped is dropped. A canceled call is dropped no matter what the controller's state is.